The Trainer model stores staff and service identifiers in fields with unrelated names. The facility id lives in email, the service id in bio, the staff id in phone, and first and last names in city and country. Callers have to know this hidden mapping, which is error-prone. The fields should be named after what they actually hold.

Today Trainer declares title, bio, email, phone, address, city, country, gender and photo, and the mappers reuse them as storage for unrelated data. StaffServiceCache matches staff by email == facilityId, bio == serviceId and phone == staffId. The staff booking screen prints city and country as the person's name and reserves with phone. Comments explain the mapping, which shows how easy it is to get wrong. I am renaming the fields to id, serviceId, facilityId, staffId, userId, firstName, lastName, pictureUrl and displayName. Adding aliases or helper getters over the old fields would keep the confusion alive. I am keeping validUntil, notes and the skill-tag backing as they are.

Every reader and writer has to move with the rename. That includes the cache's find, remove, merge and availability filters, the booking row text, and the mappers that fill these fields, which still need a look. So do any other users of title, bio, email, phone, address, gender or photo. The cache test should still show that slots go to the right staffId and that re-merged staff keep their loaded days, now reading staffId.